Tapping a geofence type on the create-geofence screen is broken because the handler behind it no longer compiles. It still refers to fragment and view-model members that the create screen does not offer, such as a getViewModel() accessor, a startTime state, a geoFenceSharedViewModel, an isGpsEnabled() check and a fetchCurrentLocation() call. The handler needs to work with the fragment and view models as they are today. When a location is already known, it should seed the shared create state and go to the area screen. Otherwise it should ask for location permission and fetch the location.

OpenGeofenceTypeHandler runs when the user picks a geofence type. It has two branches. If the form state already holds a latLng, it copies geofence data into that state and sets radius to 5.0, the chosen type and toSetArea to true. It then posts "0" as the error text and the state itself to the shared create state, and navigates to the area fragment. If there is no latLng, it launches a coroutine on the view lifecycle that requests permissions. On AllGranted it checks GPS: when GPS is off it asks to enable it; when GPS is on it fetches the current location, and resets that location to null if the activity or GPS check fails. Permanent denial and an empty result both show the location error dialog.

The handler is written against members that CreateGeoFenceFragment does not have. The fragment holds its form state as the public `viewModel` property, and the state object there is `initialState`, not `startTime`. The geofence data the handler copies is probably `existingGeoFence`. The shared model is `parentViewModel`, which is currently private and nullable. The GPS launcher is `launcher`, also private. Location is fetched by `startLocationUpdate()`, which is private too. The coroutine builder is written as `i` and the post as `k`; both names are unclear, and the intent is plainly `launch` and `postValue`. So I map each call to the real member rather than add shim accessors such as getViewModel() or startTime to the fragment. Shims would keep two names for the same thing and hide which state is the real source of truth.

Mapping the calls means the fragment has to expose more. I'll drop `private` from `parentViewModel`, `launcher`, `startLocationUpdate` and `locationErrorDialog`, and import `kotlinx.coroutines.launch` here. For the GPS check I'll use `LocationSettingsChecker.locationEnabled`, and the reset on failure becomes `viewModel.center = null`. The error dialog is called as `CreateGeoFenceFragment.showLocationErrorDialog(fragment)`. That needs a companion-level function that takes the fragment, so I still have to confirm it exists or add it. Other users of the same fragments, such as GeoFenceDetailNavClickListener and the area fragment, are being moved to the real names too, and anything else still calling getViewModel() will need a look.

On nullability: `initialState` is nullable, and the branch is entered only when `initialState?.latLng != null`. A smart cast will not hold on a view-model property, so each write inside keeps `?.`. That is harmless, because the guard already proves the state is non-null at entry. `parentViewModel` may be null if onAttach has not set it. In that case the error-text and create-state posts are simply skipped, while navigation still happens. The area screen would then not receive the seeded state, and that ordering is worth watching. The order itself must not change: type, radius 5.0 and toSetArea are set first, then the state is posted, as the existing comment requires.

The permission branch keeps its shape. GPS off still only requests enable and never starts location updates. The second check, on activity and on GPS, still nulls `center` when it fails. Plain denial still does nothing. I am keeping the construction of a fresh LocationSettingsChecker per call as it is, since merging those calls is outside this fix.

A test should drive the handler with a form state that already has a latLng. It should assert radius 5.0, the chosen type, toSetArea true, the "0" error text, the posted create state being the same object as initialState, and navigation to the area destination. It should also check that a null parentViewModel does not crash and still navigates. For the permission path, faked results should show that permanent denial and an empty result open the error dialog, and that AllGranted with location disabled goes to `launcher` without calling startLocationUpdate.